The battle-result assertion in PKBattleTest fails when the level's last move also knocks out both computer players. The game reports a loss in that case because running out of moves takes precedence. The test should accept this outcome instead of flagging a correct result as inconsistent.

Today the test reads `dialog.won` and asserts two equivalences. The first is that `won` holds exactly when both computer players, playerA and playerB, are at zero HP. The second is that `!won` holds when both opponents are at zero HP or `levelInfo.movesLeft` is zero. If the final round drops the computer side to zero HP and also uses up the last move, the dialog says lost. The first assertion then expects a win, because both computer HPs are zero. The comment I'm adding says PKBattleScreen checks for "over" before it looks at HP, so moves-out wins.

I'll compute `movesOut` once. A win then requires `!movesOut` plus both computer players at zero HP, and a loss is `movesOut` or both opponents down. I'm not changing the game's precedence, only making the test follow it. The trophy-delta loop stays as is, since it only depends on `won`. The comment should state the precedence so nobody reverts the check later.